The gallery screen hard-codes its grid column count, and the sibling frame and sticker grids do the same with their own literals. Its permission callback is also annotated with a bare API number. These values should come from one shared, named place so layout choices can be tuned consistently across screens. The API level should be readable, and the file-listing code should drop its throwaway local.

Right now PhotoGalleryActivity calls gridPhoto.setNumColumns(4) with a literal. The frame and sticker fragments use 3 the same way, so nothing ties the gallery's layout to a shared setting. onRequestPermissionsResult carries @TargetApi(23), which says nothing to a reader. getListImageFromSDCard copies AppConst.PATH_FILE_SAVE_PHOTO into a local `path` only to hand it straight to new File. None of this is a bug, but it scatters tuning values and adds noise.

AppConst already holds app-wide values like the save path, so I'll point the gallery at a gallery-specific column constant there, AppConst.COLUMNS_GRID_GALLERY, rather than one shared number. The other grids use a different count. That constant has to be defined in AppConst with the value 4 so behaviour doesn't change, and I'll double-check that it holds 4. The annotation becomes Build.VERSION_CODES.M, which is 23, so it needs the android.os.Build import. I'll inline the path local. The other copy of PhotoGalleryActivity and the fragments get the same treatment. Nothing functional should move. A quick check that the gallery still shows four columns and lists the saved photos is enough.